In the Sound class, Volume_Init and Mute_Init each declare a local DataStorage variable named m_ds. The m_ prefix is the convention for fields everywhere else in the class, such as m_context, m_bLog and m_bMuteBgm. A reader can easily take these locals for a class member. The local names should follow the class's own convention so they read plainly as locals, and behaviour must stay exactly the same.

Both Volume_Init and Mute_Init build a fresh DataStorage over this.m_context with the "Volume" name and hold it in a local called m_ds. Volume_Init uses it to read vol_bgm, vol_se and vol_voice. Mute_Init first clears m_bMuteVoice, m_bMuteSe and m_bMuteBgm to false, then reads mute_bgm, mute_se and mute_voice. It applies Boolean.parseBoolean only when the stored string is not empty. The only problem is the name: with the m_ prefix, the local looks like a field. That makes it harder to see that each method opens its own storage handle and shares no state. I am renaming the local to ds in both methods and changing each getData call to match. Declaration, constructor arguments, keys and control flow all stay the same.

One option is to turn m_ds into a real field and create it once. That would change when the DataStorage is built and how long it lives, so it is more than a naming fix, and I am not doing it here. Before settling on ds, I still need to check that the class has no field or other name called ds that the new local would shadow. No behaviour changes, so the existing volume and mute loading tests, if there are any, should pass unchanged. A simple check is that stored volume and mute values still load after the rename.